The Lucy add-ons still build their change notifications on StateChangeEvent and StateChangeListener. The codebase is moving to the TLcdChangeEvent / ILcdChangeListener pair. The Lightspeed print helper has to fire its settings-changed notification with the new event type, so it stays compatible with the print page and its listeners.

LightspeedPrintHelper overrides onSettingsChanged. Whenever the print settings change, it calls printPage.fireStateChanged with a new StateChangeEvent whose source is printPage, and that tells the page's listeners. PrintViewBase is moving its listener list, add/remove methods and fireStateChanged to ILcdChangeListener and TLcdChangeEvent, so the old event type no longer matches that signature. A plain substitution does the job here: import TLcdChangeEvent and build it with printPage as the source, the same as before. I keep the page as the source because listeners probably check it.

Other listeners switch in the same sweep, among them the undo/redo listeners, the filter and error-log listeners, and AngleInputPanel. The remaining StateChangeEvent users in the project still need a look. A test should check that changing a setting on the helper fires exactly one stateChanged on a registered page listener, with printPage as the event source.